The list-screen base classes expose their key operations through single-letter method names such as k(), i(), l(), a(...), b(...) and d(...). Callers like the place search form, the waypoint and POI lists, the command menu and the storage chooser end up with lines whose intent cannot be read. Worse, several of these one-letter methods are overloaded, so callers have to cast null just to steer overload resolution. I want these operations to carry descriptive names across the list widgets and their subclasses, with behaviour left exactly as it is, so the screens can be read and maintained safely.

Today PlaceSearchForm overrides i() for the menu action, l() to return its pager icon "pager_placesearch.svg", a(String) to take a query string, and k() to tear itself down. It also calls a(PresentCallback) to show itself, itemList.b(0, label, null) to put the previous-page entry at the top, and itemList.a(i, font) to set the font of each row. Because a() means many different things (show, query change, append item, set font, among others), only the argument types tell them apart. That ambiguity is the real problem: a wrong argument type silently picks another method.

I'll rename every member to match what it does. k becomes dismiss, i becomes handleMenu, l becomes getIconName, and a(String) becomes onQueryChanged. a(PresentCallback) becomes present, b(int, String, Image) becomes insert, and a(int, Font) becomes setFont. An alternative would be to add descriptive wrappers and keep the short names delegating, but that leaves two ways to call everything and keeps the overload traps. A clean rename with no aliases is simpler. The cast on null in present((PresentCallback) null) may no longer be strictly needed once the overloads are split. I'll keep it anyway so the call sites stay mechanical, and adjust the CommandMenu comment that justified it.

Since these are overrides, the rename has to happen everywhere at once. That covers the ListScreen or ListWidget declarations and ItemContainer's defaults, where handleMenu returns false and onQueryChanged ignores its label. It also covers PoiTypeList, the anonymous list in WaypointList, FolderScreen callers in TrackSearch, and StorageChooser, where a(true) becomes setKeepOpen and d(i) becomes getItem. The choice-item family, meaning SpinnerItem, ForwardingItem and ChoiceItem, gets appendWithSubText and set. Any subclass I miss would stop overriding and quietly fall back to the base behaviour, so every method must keep its @Override annotation for the compiler to catch that.

Behaviour must not change. A test should confirm that PlaceSearchForm still reports "pager_placesearch.svg" as its icon name, and that onQueryChanged(null) leaves the query untouched. After paging, the previous-page entry should still sit at index 0 with moreOffset equal to 1. When closeOnResult is set, showing a result should still dismiss the active screen.